Pasting a full phone number such as "+7 701 555 44 33" or "87015554433" into the phone field does nothing. The field drops any edit longer than its length cap, so the prefixed paste never reaches the code that would normalize it. A paste should be accepted and trimmed, while typing still stops at the limit.

Right now OptioTextField's onValueChange forwards a new value only when it.length <= maxLength. Any edit that would exceed the cap is dropped whole. That includes a paste carrying a "+7" or "8" prefix, which the caller could strip down to ten local digits. The cap should only block typing past the limit. So I'll still reject a value over maxLength when it is exactly one character inserted into the old value: one longer, and equal to the old value once the character just after their common prefix is removed. Every other over-long edit goes to the caller to trim. Comparing only the lengths would also count a selection replaced by two characters as a single keystroke, which is why I check the content as well.

PhoneInputField needs one extra slot of cap while the value starts with '8', so that typing the eleventh digit gets through and normalization drops the trunk prefix. A test should paste both prefixed forms and expect "701 555 44 33". It should also type "870155544339" one character at a time and end on the same ten digits, with the twelfth ignored.